The networking code for template, sticker and texture lists uses oddly named wrappers: a request queue typed as `AnalyticsTracker` and a `TextRequest` class. The names hide that these are plain HTTP request plumbing, which misleads readers. The code should use Volley's own request and queue types directly.

Today TemplateActivity builds a `TextRequest` with method 1, the template URL and its load and error listeners, and hands it to App's addToRequestQueue. In onDestroy it reads App's `requestQueue` field as an `AnalyticsTracker` and, if it isn't null, cancels everything tagged "TemplateActivity". The tests already build that field from NoCache, BasicNetwork and HurlStack. That tells me it is really a Volley RequestQueue under a misleading name, and that `QueueFactory.newQueue` plays the part of Volley.newRequestQueue. I could keep the wrappers and only rename them. Swapping in Volley's RequestQueue and StringRequest is simpler, though, and removes a layer of indirection.

The change has to run through every user together. That means App's field and addToRequestQueue signature, EditActivity's onDestroy, and the Sticker and Texture adapters. It also covers the two places in TemplateActivityTest that set the queue. TemplateActivity keeps its null check, since the queue is still only created on the first request. Tests should still confirm that a saved list shows first and the fetched list follows. They should also confirm that onDestroy with no queue does not crash.